The call-forwarding test wires up the background service by hand: it starts it, builds an instance and registers it for binding. This duplicates setup that other tests share and can drift from it. The test should host the service the same way the rest of the suite does.

Right now setUp calls IAFYService.startService(c), builds a separate instance with Robolectric.buildService(...).create(), and then tells the shadow application to hand that instance's onBind(null) binder to anyone binding to the IAFYService ComponentName. Only after that does MainActivity get built, so its binding reaches mService. This is three steps of plumbing that the test owns itself. If the service's start or bind contract changes, this copy can fall out of step with the rest of the suite. I believe TestBackend.hostService(c) already does this hosting and returns the instance, but I still need to confirm it starts the service and registers the binder in the same order.

I'll replace the three steps with one assignment to mService from TestBackend.hostService(c). That leaves the ComponentName import unused, so it goes. Order still matters: saveSIMSerial must run on that same instance before MainActivity is set up, and that stays as it is. The existing call-forwarding tests should keep passing, which shows the activity binds to the hosted instance rather than to a fresh one.